In the loan record screen, when the identity update request (`getUpdateInfo`) succeeds, the presenter reports it to the view as an error. Users therefore see failure feedback for an action that worked. A success should be reported as a success.

The method that resubmits an instalment application is named as if it handles repayment, but it actually re-applies for a loan product. Its name should describe that.

The presenter also casts its lifecycle host to an activity at every call, which is noisy and brittle. Other presenters have the same problems and should be fixed the same way.

Right now `LoanRecordPresenter` has three Rx chains: `getMyApplyRecord`, `getUpdateInfo` and `applyProduct`. Each one binds to the lifecycle by casting `lifecycleHost` to `RxAppCompatActivity` and then calling `bindUntilEvent(ActivityEvent.DESTROY)`. The presenter already extends `BasePresenter` with an `RxAppCompatActivity`-based type argument, so `lifecycleHost` is probably already typed that way and the cast adds nothing. I'll call `bindUntilEvent` on `lifecycleHost` directly, keeping the explicit type witnesses. If `BasePresenter` declares the field more loosely than I expect, this won't compile, so I need to check its declaration first. I prefer that to keeping the cast, because the cast hides a type mismatch until runtime.

The real bug is in `onSuccess` for `getUpdateInfo`. It calls `view.showError()`, and a comment even describes this as intended. A successful reply should go to `view.showSuccess()` instead, and the misleading comment should go. The same pattern exists in `ProductPresenter` and `IdentityRepayPresenter`, and `FeedbackPresenter`'s `onSuccess` also calls `showError`. I'll change all of them together so the behaviour is consistent. I still need to confirm that `showSuccess` exists on `ApplyRecordView` and the other views, or their shared base, and that every activity implementing them provides it. The reply body is not read, so a success with any payload should reach `showSuccess`.

`submitRepayment` posts period, amount and id to `LoanApi.applyProduct`, and its Javadoc says it resubmits an instalment application. So I'll rename it to `submitLoan` and keep the signature and map contents as they are. The same method exists under the same name in `ProductPresenter`, `IdentityRepayPresenter` and `SearchPresenter`, so they get the same rename. Every activity or fragment that calls `submitRepayment` has to be updated as well, otherwise the build breaks. That is mechanical, but I need to search for it.

A test should pin down two things. First, a successful `getUpdateInfo` reply calls `showSuccess` and never `showError`. Second, `submitLoan` still sends period, amount and id to `applyProduct`. The error path in the subscribers should be checked to make sure it still reaches `showError`. If possible, a test should also confirm the subscription is still released on `ActivityEvent.DESTROY` now that the cast is gone.